In StoryScreen, the field that holds the corner label "忽略" (ignore/skip) is named s_showText. The name suggests text that shows something, but the label actually tells the player they can skip the story. The field should get a name that matches that purpose, so readers aren't misled.

StoryScreen keeps a static String, s_showText, set to "忽略". In the paint path it draws this string with SplashScreen.smallFont and color 0xffddaa, anchored at SplashScreen.screenWidth and screenHeight with Graphics.BOTTOM | Graphics.RIGHT. That puts it in the bottom-right corner as a skip hint next to the story lines. The name "show" describes nothing about that role, so I'm renaming the field to s_skipText.

This is a pure rename. The value, font, color and anchor all stay the same, so nothing on screen changes. The field is private static, which means only this class can refer to it. I only need to update the declaration and the single drawString use, and no other file is affected. No new test is needed beyond confirming it compiles and the skip label still appears bottom-right.